The message manager and feature-flag APIs are being consolidated under new method names across the app, and the rich-link card provider still calls the old ones, so it no longer fits the shared API. It needs to move to the renamed state-setting call on the message manager and the renamed per-account feature-availability check, with no change in behaviour. The card must still be blocked when rich links are unavailable, completed once Drive is linked or an auth token comes back, and moved from blocked back to not-shown otherwise. This keeps the provider consistent with the other card and upsell code.

Right now the provider reaches the card state in two places. In the Drive auth callback, a non-empty authToken marks the card COMPLETE through MessageManager.updateState and then fires the CREATE_NEW_NOTE intent with attachment highlighting. In updateStatus it first asks ServiceLocator.features().isEnabled for RICH_LINKS and sets BLOCKED if the feature is off. Next, if DriveLinker.getAccountName returns a non-empty name, it sets COMPLETE. Otherwise it moves BLOCKED to NOT_SHOWN and leaves every other state alone. Nothing in that logic is wrong. The problem is only that the shared APIs are being renamed: setState replaces updateState and updateMessageState, and isFeatureAvailableForAccount replaces isEnabled, the same as in the educational cards and renew-expired code.

I'll do a straight rename and not add forwarding aliases on MessageManager or the features service. Aliases would leave two names for the same operation and let callers drift back to the old ones. The rename keeps the third argument, false, and the order of the checks. The feature check has to stay ahead of the Drive check so a disabled feature still blocks a card even when Drive is already linked. I also need to look at how currentState is read in updateStatus. That getter was probably renamed as well, the way getCardState became getState elsewhere.

Tests should lock in the state table. With the feature off, the card is BLOCKED whether or not Drive is linked. With the feature on and Drive linked, it is COMPLETE. With the feature on, no Drive link and the card currently BLOCKED, it goes to NOT_SHOWN. From any other state it stays unchanged. The auth callback should set COMPLETE and launch the note intent only when the token is non-empty.